Four layouts do not get bindings when inflated through data binding: the onboarding interstitial page, the manage-homepage screen, the schedule footer include, and the sign-out item view in the user profile. Inflating them yields no usable binding, so those screens can break at runtime. Each of them needs to resolve to its generated binding.

The mapper has two lookups. The single-view getDataBinder checks the layout id against a chain of known layouts, such as fragment_sports_data_overview, and builds the matching BindingImpl. Every other id falls through to null. The View-array overload currently has no cases and always returns null. The fragment_onboarding_interstitial_page layout from legacyuicomponents and fragment_manage_homepage from presentation are missing from the single-view chain. include_schedule_footer and userprofile_sign_out_item_view probably have variant layouts with several roots, which is why they need the View-array path. I am adding each one to the overload that matches how it is inflated.

The layouts come from two modules, so each check must use that module's own R class: com.dravirel.legacyuicomponents.R or com.dravirel.presentation.R. Mixing them up would match the wrong id. The new checks go just before the final return null, so the existing cases keep their order. I still need to confirm that the four BindingImpl classes exist with these constructors. A test should inflate each layout through DataBindingUtil and assert that the binding is non-null and of the expected type.